The double booking bottom sheet finds its views through a separate holder of view ID constants rather than through the resource IDs that the layout itself generates. That extra layer can drift away from the layout. When a constant no longer matches the inflated view, the lookup comes back null and the dialog crashes while filling in the movie details or wiring up its buttons. The dialog should resolve every view straight from the app's resource IDs, so that it always matches its layout and no longer depends on the separate constants holder.

Right now every view access in this fragment goes through `getDialog().findViewById(ViewIds.…)`. That covers the three action buttons in `disableButtons` and `setClickListeners`: `tvContinueBooking`, `tvViewTicket` and `tvResendOrViewTicket`. It also covers the detail fields populated from `DoubleBookingData`: `tvTitle`, `tvDateTime`, `tvVenueName`, `tvSeatInfo` and `tvQuantityAndCategory`. The same holder supplies the poster `imvPoster`, the `llShowTimeButtons` container and the `progressBar` shown during `resendConfirmation`. The names all line up one-to-one with view IDs, so `ViewIds` seems to be just a second copy of what the layout already defines.

That second copy causes the problem. The dialog only works if each `ViewIds` value equals the ID on the inflated view. If the two ever diverge, `findViewById` returns null, and the very next call fails with a NullPointerException: `setEnabled`, `setText`, `setVisibility` or `setOnClickListener`. The generated `R.id` constants cannot drift, because they come from the layout. `com.bt.bms.R` is already imported here for `R.string.db_seat_quantity` and the button labels, so switching costs nothing and lets the `com.movie.bms.ViewIds` import go.

I'm keeping this a straight substitution of the ID source. The code invites two bigger rewrites. One is to cache the views in fields, since `tvResendOrViewTicket` and `tvViewTicket` are looked up several times in a row. The other is to move to a binding class. Either one would change when lookups happen relative to the dialog's lifecycle, and that is a separate concern. Everything else stays exactly as it is. The branching on `isComingFromHomePage` and `isUserLoggedIn` remains. So do the literal `setVisibility(8)` and `setVisibility(0)` calls, and the seat quantity plural built from `getSeatQuantity()`.

The main edge case is that each of the eleven IDs must exist in the layout this bottom sheet inflates, with the view type the casts expect. The labels must be `CustomTextView`, `imvPoster` an `ImageView`, `llShowTimeButtons` a `LinearLayout` and `progressBar` a `ProgressBar`. I need to confirm that in the layout XML, not assume it. The comments about `doubleBookingInterface` needing to be set before a tap, and about the buttons never being re-enabled after `disableButtons`, still describe the behaviour as it stands. I'm not changing those here.

Beyond this file, other classes probably still reference `ViewIds`, and each needs the same treatment before the holder can be deleted. Whether it can go entirely still needs a look across the project. Alongside this, the user form binding is getting its fields renamed to match the constructor parameters that feed them: `titleText` and `loadingLayout`. `userInputAppBarLayout` becomes the name of the `UserFormHeaderBinding` field assigned from `formState`. That is the same kind of tidy-up, aligning names with what they actually refer to.

A test should open the dialog with a `DoubleBookingData` argument and check several things. Title, date/time, venue, seat info and the quantity/category line should all be populated. `llShowTimeButtons` and `tvResendOrViewTicket` should swap visibility between the home page and non-home page paths. The label on the visible button should follow `isUserLoggedIn`. All three buttons should have listeners. A resend tap should disable them and show `progressBar`. Most importantly, none of these lookups should return null.